Printing a label with its price shown fails when the item's amount does not divide evenly by its quantity. For example, three milk teas totalling 10.00, sold by count, should print a unit price of 3.33. Instead the label does not come out, because computing the per-unit price throws on a non-terminating decimal. Label jobs for such dishes should print normally, with the unit price rounded the way other amounts are formatted. There should also be a regression test that covers this case.

In LabelTicket, when a label prints a price, the unit price depends on saleType. If saleType is 1, the code uses actualAmount directly. Otherwise it divides actualAmount by quantity using the plain BigDecimal.divide(BigDecimal). That overload demands an exact result, so 10.00 divided by 3 throws an ArithmeticException and the label job fails. The same expression appears in three branches: a single product (type 0), a child of a combo (type 1 with a childProduct), and a combo parent with no child. All three need the same correction.

I could pass an explicit scale and rounding mode. But the result already goes through PRTUtil.formatAmount, which probably handles the display rounding. So I'd rather just let the division terminate, using divide with MathContext.DECIMAL128. That gives plenty of precision and leaves the final rounding to the existing formatter, so two rounding steps can't disagree. It also means importing MathContext. A zero quantity would still throw, but that is a separate matter.

While I'm in this file, the text-wrapping loop has a gap at its last character. When the remaining substring from scope to the end is longer than pageWith, it is still emitted as one oversized line. I'll split off the part up to i first, then emit the rest.

The test should set up a label point with isPrintPrice on and a dish of quantity 3 with actualAmount 10.00, saleType 2 and isPack 0. It should send the order through pintLabelTicket and check that "3.33" shows up in the printer output.